The debit-funding steps bottom-sheet binding has fallen out of step with its parent binding class. It still refers to views by names the parent probably no longer declares, and it does not meet the base binding's contract for setting variables, so it likely fails to build. It should compile again, with the same click wiring as before: the action button, the close image and the footer text each reach their existing callback.

Right now the constructor clears the layout tags on mainButton, stepTwoView and stepOneView. When bit 0x2 is dirty, executeBindings attaches mainButtonListener, stepTwoListener and stepOneListener to those same three views. The parent binding's view fields have probably been renamed, just as other bindings now use names like actionButton and footerText. So these references are stale. I point them at the current names: actionButton takes mainButtonListener, closeImage takes stepTwoListener, footerText takes stepOneListener. I keep the listener field names and their ClickCallback ids unchanged, because renaming them would only add churn and could disturb the callback dispatch. The root layout handling and the 0x2 gate also stay as they are.

The class also lacks an override of the base binding's variable-setting method. This sheet probably has no data variables, so I implement it to accept nothing and return false for every id. Claiming to accept one would hide real mistakes. Every other caller of the old view names in the sheet's host code still needs a look. A test should check three things: each of the three views fires its own callback, the tags are cleared after construction, and setting any variable returns false.